The trending-book list row's binding exposes no views today, so code that fills in a row cannot reach its book cover through the binding. It has to look the view up by hand. The row binding should give typed access to the cover image, so adapters can set and handle it directly.

Right now ListItemTrendingBookBinding is an abstract binding with no fields. Its constructor only forwards the binding component, root and local field count to ViewDataBinding. The layout has a cover view with id img_book_cover, and it is an ImageViewDebounce, but the binding never maps it. The fix is to add a @NonNull final imgBookCover field of type ImageViewDebounce and take it as an extra constructor argument. That follows the pattern the other bindings use for their views. I am not adding a variable, because nothing here is data-bound.

The implementation class has to change too. Its sViewsWithIds must register img_book_cover at index 1, mapBindings must be asked for 2 slots, and bindings[1], cast to ImageViewDebounce, must be passed to the super constructor. The root ConstraintLayout stays at index 0, and a rebind still only clears the dirty flag. The class comment should now mention the cover. A test should inflate the row and check that imgBookCover is non-null and is the view with that id.